Observed Room queries across the app are built through an opaque helper, `zh.q_2.f`. This covers the remote config and user flows in this store, plus drafts, history, posts, events, chat and comments elsewhere. The call sites should go through Room's own coroutine flow utility, so their meaning is clear and maintainable.

Today `RemoteConfigStore` builds `configFlow` in both constructor branches by calling `zh.q_2.f` with a database handle, a table-name array and a `RemoteConfigQuery`. One branch watches "remoteconfig" and the other watches "User". What the helper does beyond producing a Flow that re-emits on table changes is unclear from its name. I want each call site to say plainly that it is a Room invalidation-driven flow. I'll switch to `androidx.room.coroutines.FlowUtil.createFlow` instead of wrapping the old helper. That function takes an extra boolean before the table names, which is probably the in-transaction flag. I pass `false` because these are plain reads and no sign in the shown code points to a transaction.

The table names and query objects stay exactly as they are, so observed tables don't change. The same swap has to be made everywhere the helper appears: `LocalDataRepository`, `PostViewModel2`, `AppViewModel`, `ChatViewModel` and `CommentViewModel`. Whether `zh.q_2.f` still has other callers needs a look before it can go. A test should check that a write to each observed table still triggers a fresh emission.